Setting a train's reservation count currently writes to the reserved start count property, and setting the reserved start count writes to the reservation count property. Each value ends up stored under the other's name, so reading them back gives swapped numbers. Each setter should store its own value.

In AbstractTrain, setReservationCount calls putInt with TrainProperty.RESERVED_START_COUNT, and setReservedStartCount calls putInt with TrainProperty.RESERVATION_COUNT. The javadoc on each setter also describes the other value, which probably explains how the swap slipped in. Any code that sets one count and then reads it through the matching getter sees the wrong number. The simplest fix is to point each setter at its own constant and correct both javadoc lines. I should also check that the matching getters read the properties I expect, so the pairs stay consistent.

I also need to consider saved data. If trains have been persisted with these swapped keys, the stored values will now be read back the wrong way around. I still need to check whether that matters here.

A test should set different values through the two setters and assert that each getter returns its own value. That catches a swap in either direction.